The events job tests stop short of several things customers actually do with tastings and events. Nothing checks that the courses tab in the tastings list shows courses, or that a tasting's host can be opened from the tasting card. Nothing checks that a signed-up event offers "add to calendar" and a way to call the shop. Nothing checks that a signed-in customer's sign-up form arrives pre-filled from their profile. These flows can break without any test failing. The suite should cover each of them end to end against the stub server.

Today the events test class drives the tastings list opened through the `simplewine://events` deep link, and checks that tastings load and that picking a day narrows them. It opens a tasting card and adds its wine to the cart. It opens an event card and signs up through the form, checks that invalid input keeps the form open, and sends an individual tasting request. Each test stops at its first success. What happens after sign-up, the second tab of the list, the host block on the tasting card and the signed-in path are all untested.

I want to extend the existing tests where a flow naturally continues, rather than start fresh ones. After the day filter, I can select tab index 1 on the `TabLayout` with id `tabs` and wait for "Wine basics course". On the tasting card I click `layoutCalvario`. The next started activity should be `CalvarioActivity`. Opening it with that intent should show the host's name and bio from the stub. That checks both the routing and that the screen reads its arguments.

For the event card, once sign-up succeeds I open the same event 503 again. It has to be a fresh activity, because the calendar row probably only appears once the server says the customer is signed up. I wait until `layoutCalendar` is shown, then click it. I expect an `ACTION_INSERT` whose `CalendarContract.Events.TITLE` extra is "Wine basics course". The phone call goes through the shop details dialog opened from the address row. Its call button probably checks that something can handle the dial intent before starting it. Under Robolectric nothing resolves, so I register a fake dialer activity with an `ACTION_DIAL` filter on the `tel` scheme, in the default category. Then the started intent's data should be `tel:+74950000002`. The dialog is a fragment, so I wait for `ShopDetailsDialog` to have a view before tapping `button_call`.

The pre-filled form gets its own test, since it needs `signIn(app)` first and must not leak into the anonymous sign-up tests. I open the form and wait until name, email and phone match the profile. I compare only the digits of the phone field, because the input masks it with separators. The values load asynchronously, so this has to be an `idleUntil`, not a one-off read.

I also want the individual tasting test to build `IndividualRegistrationActivity` directly instead of going through the `degustation_individual` deep link. That test is about validating and sending the request, not routing. Launching through `DeepLinkProcessing` ties it to the link handling for no reason. The articles test gets the same treatment.

The stub server needs to supply what these assertions expect. That means a course named "Wine basics course", Irina Volkova's profile for the host, event 503 reporting signed-up on a second load with the course title, a shop with the `+74950000002` phone, and a profile for Anna. I'll confirm those fixtures exist or add them. I'll also check that `signIn` in the start helpers produces that profile. The renamed tests should spell out what each now pins down: routing to the right screen, the exact intent action, extras and data, and the form's values after loading.